The view-binding classes cast every findViewById result to the field's type, even though findViewById is generic and infers the type from the assignment. The casts are redundant noise and trigger lint warnings. Across the bindings, including SpeedChargingBinding, they should go away, with lookup order, missing-view reporting and the crash on a wrong view type all left as they are.

Right now bind in SpeedChargingBinding looks up t_charging, t_speed_charging_desc and t_speed_charging_schedule in that order. Before each lookup it sets id, and it wraps each result in an explicit cast to LottieAnimationView, TextView or NumberJumpView. Because findViewById has a generic return type, the target type can be inferred from the declared local. That makes these casts redundant. Dropping them keeps the same checked cast at the assignment, so a view of the wrong type, such as a plain TextView under t_speed_charging_schedule, still throws ClassCastException. The comment about that stays true.

I keep the cast of rootView to FrameLayout, because rootView is a plain View and nothing infers there. I make the same edit across the other bindings, such as ScanResultBinding, ScanAppBinding and WastePowerCheckBinding, and leave their root casts alone. This probably depends on a compile SDK recent enough for the generic findViewById, which still needs a check. Tests should confirm that binding a complete layout succeeds, that a missing view still reports the first missing ID in order, and that a mistyped view still throws ClassCastException.